Several test classes each carry their own hand-rolled code for simulating a finger drag on a view, and each builds its touch sequence differently. Tests that pull to refresh or swipe rows should share one consistent drag helper, so gestures behave the same everywhere and are maintained in one place.

Right now the shared test base class only offers helpers like clicking a view and reading text. MessagesTest, ApplicantsTest, VerifyTest, WalletTest and JobsTest each build their own gesture. Some send ACTION_UP as the final step of their loop. Some send a single big MOVE. Some give every event the same timestamp, and WalletTest's recycles its events. ApplicantsTest's version is the cleanest: a DOWN, four evenly spaced MOVEs 10 ms apart, then an UP at the final point 50 ms in. I'll lift that into the base class as a protected static drag(View, x, y, dx, dy) so every subclass can use it, and add the SystemClock and MotionEvent imports there.

Then the private copies go, along with their now-unused imports. VerifyTest's pull becomes a drag from y=10 by 190, which still ends at 200. WalletTest's pullUp becomes a drag of -300 from the centre. JobsTest's inline three-event sequence becomes one call. The step counts and timings change for some callers, so the existing pull-to-refresh, paging and row-swipe assertions are what will confirm the shared gesture still triggers each widget.